The playback screen tests leave things running after every test. Each test builds the player screen and binds its services, but nothing ever pauses, stops or destroys the activity or the services afterwards, and a test that opens the screen twice just stacks a second screen on the first. This leaks state between tests and makes their results depend on what ran before. The tests should clean up the screen and the services they started, the same way the other screen tests do. The track paths in these tests should also match the location the app's audio assets now live at.

Right now `open(Playlist)` calls `TestHost.bindServices()`, loops over the controllers it returns, and keeps the one whose service is an `AudioService` through an unchecked cast. It then builds `Audio258180` with `Robolectric.buildActivity(...).setup().get()`, which throws the `ActivityController` away. Nothing in this class ever destroys that activity or the bound service controllers, and there is no `@After` method. When a test calls `open` a second time, the first screen stays alive with its receivers registered and its services bound, beside the new one. `row(int)` also measures and lays out the `RecyclerView` itself with fixed sizes, which is the same job the playlist tests do.

I want the test to own its lifecycle. It should keep the `ActivityController<Audio258180>` and the full list of service controllers, and an `@After tearDown` should hand both to a shared `TestHost.close(screen, services)`. The playlist, ringtone and ad tests need the same teardown, so one helper keeps the order (pause, stop and destroy the activity, then destroy the services) the same everywhere. That beats repeating the loop in each class. For the same reason `row` should defer to `TestHost.row(activity, position)`, and the local `RecyclerView` import goes away.

Inside `open`, if a screen is already open, I call `tearDown()` first, then clear and refill `services` from a fresh bind. I take the player as `services.get(0)` and cast its service to `AudioService`, instead of searching by `instanceof`. That depends on `bindServices` returning the player first. I still need to check that order is guaranteed and not incidental, because the playlist test binds the same way. The field type widens to `ServiceController<? extends Service>`, so the unchecked suppression is no longer needed.

There are edge cases. A test in this class might never call `open`, leaving `screen` null and `services` empty when `tearDown` runs, so `TestHost.close` has to tolerate a null controller. I still need to confirm that. Reopening has to close the old services before `services.clear()` drops the references, which the order in `open` ensures. The playlist in `transportButtonsSeekBarAndStopMenu` names `"tone_e.wav"`. The ad test is moving its asset path to `"audio/tone_a.wav"`, so the assets probably now sit under an `audio` folder, and this path should become `"audio/tone_e.wav"` to match.

The existing tests should keep passing unchanged through `open`, `click` and `row`. What they should now pin down is that, after each test, no activity or service from it is left alive, and that reopening the screen in one test starts from a clean player rather than one still bound to the previous screen. Running the class in different orders, and next to the playlist and ringtone tests, should give the same results.